The shopping cart requests still call the old PHP endpoints: cart_list_new, add_list, edit_goodsnum, del_new and favorite_new. The backend has renamed these cart routes. Some parameter names changed as well: the old add form now takes type and goods_ids in place of is_buy and goods_info, and editing a quantity now sends num in place of quantity. Until the client matches, listing the cart, adding goods, changing quantities, deleting items and moving items to favorites all fail or send fields the server ignores. The cart requests need to follow the current routes and field names.

Every cart call in ShoppingCartMiners goes through the NODE_JS_FOR_PHP domain. Each one is declared with a fixed uri, and all but getCartListNew and the map-based addListToCart with @Param names that the framework places straight onto the request. The methods still use the older routes, such as /api/cart/cart_list_new and /api/cart/add_list. The second addListToCart overload sends is_buy and goods_info, and editGoodsnum sends quantity. The server now expects /api/cart/list, /api/cart/add, /api/cart/edit_num, /api/cart/delete and /api/cart/move_favorite. It also expects type, goods_ids and num. The @Param strings are the wire names, so a mismatch drops the value without any error.

I'll change the uri strings and the @Param names in place. The Java method names stay as they are, and so does the order of the arguments. Callers of getCartListNew, addListToCart, editGoodsnum, delCartGoodsNew and favoriteGoodsNew keep compiling, and this stays a wire-level change. I could add new methods and deprecate the old ones, but the old routes are going away, so keeping both would just leave dead calls in place. I'll rename the Java parameters to type, goods_ids and num so they match the wire names. I'll also update the Javadoc on the older form to say goods_ids. delCartGoodsNew and favoriteGoodsNew keep cart_ids and is_clear, so only their routes change.

I'm keeping the response types as they are: NewCartEntity, BaseDataEntity and GoodsnumEntity. That assumes the renamed endpoints return the same shapes, which I still need to confirm with the backend. The map-based addListToCart sends whatever keys its callers put in the ArrayMap. I need to check those call sites to see whether they still build is_buy or goods_info, or quantity-style keys. Callers of the string overload also pass positional values, so anyone who passed an is_buy value should now pass the matching type value. I need to check that the values themselves didn't change meaning.

A test should confirm that each miner produces the new path under the PHP Node domain. It should also confirm that the add and edit requests carry type, goods_ids and num, and no longer carry the old keys. A quick manual pass through the cart covers the full flow: list, add, change the quantity, delete, clear with is_clear, and move to favorites.